Popups in the gallery screen have no shared header row. Each one would have to lay out its own close icon, title and action button, and the spacing, typography and divider could drift apart from one popup to the next. We want one reusable popup header. It puts the dismiss icon on the left and the title centred and clipped to a single line. It puts an optional right-hand action on the right. It should let callers choose elevation, background colour and whether a divider shows beneath it.

This file already holds header composables such as PopoverHeaderRightClose and PopoverHeader. PopoverHeader puts the close icon on the right and shows just a title. A gallery popup needs a different layout. It needs the dismiss control at the start, a centred title, and a caller-supplied slot at the end for a call to action. The existing popover headers have no slot at the end and no divider option, so I am adding a separate composable instead of bending them. I wrap it in a Card with square corners so callers can set elevation and backgroundColor. Inside, a Column holds a Row padded 16dp horizontally and 14dp vertically, and an optional Divider in black at 0.4 alpha when showDivider is true.

In the Row, the close Image loads iconRes and calls galleryScreenPopupSelectionHandler on click, with "Dismiss" as its content description. The title takes weight(1f), uses OKTheme.cviTypography.h1 in black, is limited to one line with an ellipsis, and is centred. That way a long title truncates and does not push rightCta off screen. The title is centred within the space between icon and slot, not across the full width, so if the two sides differ in width the title sits a little off the true centre. A test should check that the dismiss handler fires on click, that the divider shows only when asked for, and that a long title stays on one line.